The task-host and step callbacks use names that do not match each other or the rest of the task code. A host gets `callback` when a step finishes, `abort` when one breaks off, and a no-argument `complete` for the end. Steps are stopped with `abort()`. Progress tasks sit in several packages, each with its own hook names. Readers cannot easily tell which method fires when. One consistent vocabulary across hosts, steps and progress hooks is wanted.

SequentialTask runs a PrepareTask and then a DownloadTask, one at a time. It keeps the current step in runningTask so that the finish handler can tell which one ended. Today that handler is `callback(StartupTask)`. The break handler is `abort(StartupTask)`, and the end hook is `complete()`. Its own `cancel(taskManager)` calls `super.cancel(taskManager)` and then forwards to `runningTask.abort()`, but only after a null check, so a cancel before prepare reaches no step. The names overlap badly. "complete" means the end of the whole host, while the per-step finish is "callback". The progress-task side has drifted the same way, with onStarted, onPreExecute and onProgressStart all meaning the same thing. I am renaming the TaskHost methods to `complete(StartupTask)`, `cancel(StartupTask)` and `onFinished()`, and the step stop call to `onCancel()`. These match the single ProgressTask hook set of onBegin, onComplete and onCancel. The class javadoc has to follow.

`cancel(StartupTask)` now overloads the inherited `cancel(taskManager)`. The parameter types differ, but a call that passes a literal null would probably be ambiguous, so callers still need a look. Every TaskHost and StartupTask implementer must be renamed together, including CompositeTask and any others. Tests should pin down four things: cancel before prepare reaches no step, cancel after prepare reaches the running step's onCancel, finishing the prepare step sets status 3, and finishing the download step sets status 5.